The null-parameter checks in this code go through an opaque helper, called as Intrinsics.f in the worker-run serializer and a6.k_2.f in other classes. That helper does not say what it does. The checks should instead call the standard Kotlin runtime intrinsic under its descriptive name, so readers can tell at a glance that they are parameter null checks.

In WorkerRunInfoSerializer, deserialize and serialize each begin by guarding their argument. They call Intrinsics.f, imported from app.runtime, passing the decoder or the WorkerRunInfo value with the names "decoder" and "value". The same pattern appears elsewhere as a6.k_2.f, and one class imports a6.Intrinsics. The call shape, an object plus a parameter name string, matches the Kotlin runtime's checkNotNullParameter. WorkerRunInfo's equals also calls a6.k_2.a on the reason field of both objects, which matches areEqual. I want one recognizable API rather than several cryptic aliases. So I swap the import here to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name string.

This only works if kotlin.jvm.internal.Intrinsics resolves in the build. I still need to confirm that, and check whether app.runtime.Intrinsics has other callers before I drop it. Both helpers should throw on null, with the parameter name in the message. A test should pass null to serialize and deserialize and check that the exception names "value" and "decoder". Round-tripping a WorkerRunInfo should still work.